The JavaScript-facing wrapper functions in this Kotlin file (onEventRegisterByJs, onLoginEventByJs, onEventPurchaseByJs, onEventV3ByJs, initByJs, initSDKByJsByJs, sendLaunchEventByJs, getHumeChannelByJs, getHumeVersionByJs) forward each success, fail and complete callback through a temporary variable and a redundant safe call on options. That options has already been null-checked at that point, so this is noise and probably draws compiler warnings. I want the forwarding callbacks to be tidy and direct, with exactly the same behaviour as now: the same callbacks reach the typed options, and null options still pass through as null.

Each ByJs wrapper takes a nullable JSON-object options value. When it is not null, the wrapper builds the matching typed options object: RegisterEventOptions, LoginEventOptions, PurchaseEventOptions, EventV3Options, InitOptions, SimpleOptions, HumeChannelOptions or HumeVersionOptions. It copies the plain fields and passes three lambdas for success, fail and complete. When options is null, null is passed on, so the callee takes its own null path. Each lambda now reads the callback into a local with `options?.success` (or fail or complete) and then calls `cb?.invoke(it)`.

The `?.` on options is redundant. The lambdas are only built inside the `if (options != null)` branch, and options is a function parameter, so it is a val and the smart cast holds inside the lambda body. The only nullability left is on the callback fields, which can be absent on the JS object. So `options.success?.invoke(it)` says the same thing in one expression, with no temporary and no unnecessary safe call for the compiler to flag.

I could also restructure these wrappers more deeply. One option is to pass the callback fields straight through as function references instead of wrapping them in lambdas. That is probably not possible as-is: the typed options constructors seem to take non-null function types, and the JS fields are nullable, so the wrapping lambda is what turns a missing callback into a no-op. Pulling the conversion into a shared helper would also change more than I want, because each options type has different fields. I'll keep the lambda shape and only simplify the body.

The edge cases are the ones the current code already handles. If options is null, the wrapper must still pass null and must not build an object with empty callbacks. If a single callback field is null, calling that slot must do nothing and must not throw, and the `?.invoke` on the field keeps that. The argument `it` must be forwarded unchanged, whatever result or error type each slot carries. The order of the three lambdas in each constructor call stays success, fail, complete, and I must not swap any of them while editing nine near-identical blocks. The existing comments on onEventRegisterByJs and initByJs about null options staying null remain true, so they stay.

Nothing outside these wrappers needs to change. The typed option classes, the JSON-object classes and the target functions (onEventRegister, onLoginEvent, init and so on) keep their signatures. Whether the JSON-object callback fields are vars or vals doesn't matter here: I read them once per invocation either way, just as the temporary did.

A test should check each wrapper on three paths. First, non-null options with all three callbacks set: each typed callback invokes the matching JS callback exactly once, with the same argument. Second, non-null options with the callbacks unset: invoking the typed callbacks is a silent no-op. Third, null options: the underlying function gets null. One spot check of the field copying, for example PurchaseEventOptions' currency and currencyAmount, guards against accidental edits nearby.